When the revision filter changes quickly, the revision list can show rows from an older load mixed with, or instead of, the rows for the current filter. The "found" count can also be wrong. Only the most recently requested load should fill the list and set the message text. Results from loads that have since been replaced should be dropped, so the list always matches the selected filter.

Today, when the filter changes, the code empties revListModel at once and queues a new LoadRevisionOperation on the session. Each operation later runs a block on the event thread that sets the message text to the count plus "numberFound" and adds its revisions to the model. If a second load is queued before the first finishes, both blocks run. The list ends up holding rows from the old filter as well as the new one, and the message reflects whichever load ran last. Nothing ties a result to the request that is still current.

I will keep a reference to the latest operation in a private currentLoad field, set it when queuing, and in the completion block compare currentLoad against LoadRevisionOperation.this. Only a match may set the text and add rows. Identity comparison is enough and cheaper than cancelling queued work. Both the assignment and the check probably happen on the event thread, but that needs a look. The validate call still runs for stale loads, which is harmless. A test should queue two loads back to back and assert that only the second one's revisions and count appear.